The HTTP utility interceptors, including the one that falls back from https to http, are written against short, unclear type and method names such as t, z, ab, chain.a() and request.e(). Nobody can tell what the code does without guessing. They should be expressed in OkHttp 3's public API, Interceptor, Request, Response and Chain.proceed, with behaviour unchanged, so they are readable and line up with the rest of the networking code.

Today HttpsChangeHttpInterceptor implements t and takes a t.a_2 chain. It reads the request with chain.a(), runs it through doRequest, which calls chain.a(request) and swallows any exception into a null result, and takes the url from request.a().toString(). While the response is null and count is at most RetryCount (1), it replaces "https" with "http" in the url, builds a new request through request.e().a(url).a(), and tries again. These short names plainly correspond to OkHttp's Interceptor, Chain, Request and Response. I'm mapping them one to one: chain.request(), request.url(), request.newBuilder().url(url).build() and chain.proceed(request).

I'm deliberately keeping the logic as it is: the retry bound, the string replace, the silent catch and the null-response loop. This is a rename only, and other interceptors such as UserAgentInterceptor and RangeInterceptor are getting the same mapping. Every remaining user of the old b.* and Glide short names needs a look so that nothing mixes the two vocabularies. A test should pin down that the interceptor passes a successful https response through untouched. It should also check that when proceed throws, the request is retried with the scheme rewritten to http, and that the retries stop after the bound.